Resuming playback after a pause can crash or draw garbage. The last-frame overlay bitmap is freed right away, but the overlay is still on screen until it is hidden a moment later. Dragging to seek can also crash with a divide-by-zero while the video duration is not yet known. Resuming should be smooth, and seeking should never crash.

When playback starts and a paused frame exists, the code schedules PAUSE_IMAGE_INVISIBLE for 100 ms later. Right after that it calls lastFrame.recycle(). The bitmap is presumably still shown by pauseImage during that window, so the view may try to draw a recycled bitmap. That can throw or show corruption. The fix is to hand the bitmap to the delayed message as msg.obj and recycle it in the handler, after pauseImage is set to GONE. lastFrame is still cleared right away, so the next pause captures a fresh frame. The handler checks instanceof Bitmap so that a message sent without an object stays harmless. I'm not dropping recycle altogether, because these frames can be large.

Separately, the seek-drag progress divides by videoView.getDuration(). If the duration is zero, the long division throws, and if it is negative before preparation, the progress comes out negative. I'll guard it and use 0 when the duration isn't positive. A test should pin down three things: the bitmap stays valid until the hide runs, it is recycled after the hide, and seeking with zero duration sets progress to 0.